Reading an InitialProductInformation back from a Parcel has to keep working now that Abv, Deposit and Caffeine are probably generated with @Parcelize and no longer have a hand-written CREATOR that Kotlin code can reach. Product details with ABV, deposit or caffeine info must still survive Activity and Fragment state restoration, and the existing parcel layout must not change.

The hand-written createFromParcel reads six optional fields in order. For each one it reads an int flag, and if the flag is non-zero it calls the nested type's CREATOR.createFromParcel. This matches the file's note that each field is parceled as an int flag followed by the nested object. Abv, Deposit and Caffeine are probably moving to @Parcelize along with the wider model cleanup. Their generated CREATOR is not visible as a Kotlin companion member, so the Abv.CREATOR, Deposit.CREATOR and Caffeine.CREATOR references would stop compiling. kotlinx.parcelize's parcelableCreator<T>() gives the same creator, so I can swap in just those three and keep the flag-then-body format. NetWeight, NetVolume and PricePerUnit keep their CREATOR calls, so they probably still have hand-written companions. I should check that.

I'm not using parcel.readParcelable, because it would need a matching writeParcelable on the write side, which writes a class name and changes the layout. I still need to check that writeToParcel writes these three types in the same order their generated creators read them. A test should round-trip the object with all six fields set, with all null, and with mixed combinations, and assert equality.